The Google sign-in action picks between the production and development sign-in token using older build-flavor and debug-settings helpers. Those are being retired across the app. The same choice should be made through the current debug-build and debug-environment checks, so sign-in keeps requesting the right token.

GoogleSignInAction builds GoogleSignInOptions with requestEmail and picks a token resource. If the build is not a debug build, it reads the debug-environment setting inside runBlocking. When that setting is off it uses google_sign_in_request_token, otherwise google_sign_in_request_token_dev. The debug-build check is BuildFlavor.isDebugBuild(context) and the environment check is DebugSettings.isDebugEnvironmentEnabled(context). Related files are also moving off older helpers, for example ServiceLocator to AppLocaleHelper and FocusedViewHolder to SoftInputHelper, so I am following that migration here.

I will switch the build check to BuildConfig.DEBUG and call IsDebugCoroutine(context) inside runBlocking. BuildConfig.DEBUG is a compile-time flag, so the first check no longer needs the context. I should confirm it is the config.BuildConfig I import and not the module's own. I also need to check that IsDebugCoroutine returns a Boolean and can be called from runBlocking. runBlocking still blocks the calling thread, same as today. A test should pin down all three outcomes: a debug build gets the dev token, a release build with the debug environment on gets the dev token, and a release build without it gets the production token.